Three feedback and favorites problems need fixing. Two uploads with the same file name, such as "截图.png", must each keep and serve their own bytes. A user must not be able to edit or delete another user's favorite; editing someone else's should fail with "收藏不存在". If the menu a favorite points to is deleted, the owner's favorites list must still load, just without a menu name.

I expect the upload path probably builds the stored file name from the original name, so a second "截图.png" would overwrite the first and both mediaPaths would return the later bytes. The existing test hides this by using "截图2.png" for the second upload. I'll give both uploads the same name and keep the assertions that "first" and "second" each come back from their own mediaPath. The storage key then needs something unique per upload, and the extension must still work for the mixed-case "voice.MP3" upload.

For favorites, saveFavorite and delete probably look rows up by id alone. I'll restrict both to the logged-in user's rows. A foreign id on save should read as "收藏不存在", and delete should quietly do nothing. The test logs in as u2, tries both on u1's favorite, then checks that u1's page_title is still "订单". The favorites list probably joins mall_resource in a way that drops or breaks the row once the menu is gone. It should keep the favorite and leave menuName null. The test deletes the '订单列表' resource and checks that the first entry's menuName is null. After that, u1's own delete must still work. I still need to check whether getPageFavorite has the same id-only lookup.